Redundant casts clutter several files, including the font-cache locking in FontFamilyResolver. They make the code harder to read and suggest type conversions that are not needed. I want them gone so the code reads plainly, with the caching and locking behaviour exactly as it is now.

In FontFamilyResolver, both places that lock the cache synchronize on cacheHolder.f cast to rf1. That happens on the first lookup, which returns a cached xo2 only when its f flag is set and otherwise removes the entry. It happens again on the store after loading, which stores only when no entry exists yet and result.f is set. The lock comes from the monitor of the object itself, so the cast does not change which lock is taken. It can only add a runtime type check. Probably the field is already declared as rf1, or nothing relies on that check, but I should confirm the field's declaration. The same kind of cleanup applies elsewhere: the doubled parentheses in LocaleListHolder.equals and the Token[] cast on Arrays.copyOf in MeasureCache.

I am leaving the h41 casts on cacheHolder.g alone. They are needed to call a and b, so removing them would not compile. There is no logic change, so the existing behaviour is what a test should pin down. A flagged result is returned from the cache. An unflagged one is removed and loaded again. A concurrent store is not overwritten. Both blocks must still lock the same object.